The asset checklist code spreads bare negative item ids such as -6, -2 and -1 across observers, listeners, adapters and view models to mark the special photo, location, comment and other items. These ids should have named, shared definitions. Then the meaning is clear and every place agrees on the same value.

In AssetCheckImageObserver, the loop over checklist views looks for the first AssetChecklistView whose item id is exactly -6. That item is the one whose answer value takes the new image URI, and the comment notes that AssetCheckSubmitListener later reads it as the check's local URI. The literal gives no hint that -6 means "asset photo". The same number also appears in OutputImageObserver, the submit listener, the adapter and both view models. If anyone changes or mistypes it in one place, the code breaks quietly. I am switching the comparison to AssetCustomCheckItemType.ASSET_PHOTO_ITEM_ID. I am not introducing an enum or a lookup method, because the adapter's `when` and the existing int comparisons work directly with plain int constants.

Behaviour must not change. The constant has to equal -6, and the first-match-then-break rule stays as it is. Each other file gets the same swap for the ids -1 through -6. Tests should check that each constant equals its old literal, and that the observer still updates only the first photo item.